The Tencent weather map view no longer matches the code around it. The red-leaf leaf-info bean now belongs to the red-leaf detail package. The map manager, the base map view and the helpers this view calls now go by new names. Because of this, the view fails to build. The red-leaf, skiing, sakura, oilseed rape, typhoon and warning layers need to work with the new red-leaf, skiing and flower list and detail pages. The view should build against the current API and keep the same behaviour: the same zoom-band marker refresh, location icons, marker clicks and frame reset.

Today this view is wired to an older surface. It overrides `initMapView(View)` from `BaseWeatherMapView`. It imports `DTOLeafInfo` from the map bean package. It asks `WeatherMapManager` which layer is active through the `isRedLeafLayer`, `isSkiingLayer`, `isSakuraLayer`, `isOilseedFlowerLayer`, `isTyphoonLayer` and `isWarningLayer` predicates. Those checks happen in the camera-change handler, in the location reset, and at the top of each per-layer method. The marker-click path calls `showTyphoonDetail` and `getSkiingIconRes`. The end of the move handling calls `showWarningPois(0)`. Now that the red-leaf, skiing and flower pages have moved into their own packages, and the manager and base class have been reshaped, none of these names resolve.

The cause is naming, not logic. I want this file to follow the new names and keep its control flow as it is. The zoom-change dispatch should still pick exactly one layer method per active type. Each call should still pass false, so markers are rebuilt only when the zoom crosses into a new scale band. Each layer method should still return early when its type is not active.

Keeping the old predicates as deprecated aliases on the manager would let this file stay untouched. I would rather not do that. The new list activities already use the new surface, and two names for one check would drift apart.

The layer method names in this view do not match their bodies. `setRainLayerVisible` draws red leaf, `setWindLayerVisible` skiing, `setTemperatureLayerVisible` oilseed rape, `setSkiingLayerVisible` sakura, `setRedLeafLayerVisible` warning, and `setMapGestures` typhoon. Renaming these belongs with the base class's abstract methods, so I leave them alone and only change the predicates inside.

One mapping needs a careful look. The branch commented as the typhoon layer, both in the dispatcher and in `setMapGestures`, ends up checking the manager's `isRain()`. I need to read that predicate in `WeatherMapManager` to confirm which map type it tests. If it does not cover typhoon, the typhoon markers will stop refreshing on zoom. The other mappings are direct: `isRedLeaf`, `isSkiing`, `isSakura`, `isOilseedRape` and `isWarning`.

The rest should have the same effect under new names. The override becomes `initViews(View)`, and I must check that the base class calls it at the same point in setup. A typhoon marker click goes through `trackTyphoonClick(tag, "track")` and still returns true, while every other marker falls through to false. In skiing mode, the selected-location icon comes from `getSkiLevelIcon` on `split[4]` when the split has more than four parts, and otherwise stays the area-point drawable. The delayed `showBubbleInfo` post is unchanged, and the trailing `showWarningPois(0)` becomes `seekToFrame(0)`. I should confirm that `seekToFrame` still resets to the first frame the way the old call did. The `DTOLeafInfo` import now points at `DTORedLeafDetail.DTOLeafInfo`, and its fields need checking at each use site.

The other map-view implementations, and any callers of the old predicates, have to move in step. A test should cover several things. For each map type, the camera-change handler should call only the matching layer method. A skiing-mode reset should use the location's own marker icon, and other types should use the area-point icon. A typhoon marker click should be consumed, and other clicks should not be. A red-leaf map should still not run the skiing or warning refresh.